Cancelling a dialog currently dismisses its target through a static helper that takes a null argument and a magic flag of 1, with the same call in both branches. Cancelling should simply close the target, with the null-target case still doing nothing, so the listener's intent is clear.

Today `DialogCancelListener` switches on a kind value. In both the 0 case and the default case it copies `target` into a local. If that local is non-null, it calls `DialogUtils.dismiss(target, null, 1)`. The null and the 1 are opaque at this call site. Both branches pass identical arguments, so the class doc's "same arguments whatever the kind" is literally true but says nothing useful. I want each branch to call `dismiss()` on the `DialogTarget` itself. That drops the `DialogUtils` import and lets the doc say the target is dismissed the same way regardless of kind.

The risk is behavioural. I still need to check that the target's own `dismiss()` does what `DialogUtils.dismiss` did with a null second argument and flag 1. That helper is probably a default-argument wrapper, but I can't assume it. If `DialogTarget` lacks a no-arg `dismiss`, that is another file to update. Other callers of the helper may be affected too.

The null-target guard stays as it is. A test should check that cancelling dismisses the target exactly once for kind 0 and for another kind, and that a null target causes no exception.